On the personal identity screen, picking the back image while the front image is still uploading cancels the front upload, and the reverse happens too, so users must wait or pick again. Uploads that are still queued and not yet running are never cancelled. Leaving the screen during an upload or while an image is still being compressed can also run callbacks that update views that no longer exist. Each side should upload on its own without disturbing the other. Leaving the screen should stop every pending or running upload cleanly and never touch views after they are gone.

Right now `uploadImage` begins by calling `cancelUploadTask()`, which cancels both `mCOSXMLFrontUploadTask` and `mCOSXMLBehindUploadTask`. Starting the back upload therefore kills a running front upload. That helper also cancels a task only when its state is `TransferState.IN_PROGRESS`, so a task still in `WAITING` keeps going. In `onDestroyView` the cancel runs last, after `super.onDestroyView()` and after the personal fields on `mBody` are cleared and the `CheckCompleteEvent(false)` is posted. A cancel reports `onFail` at once on the calling thread, and that failure path probably writes to the progress views, which by then are likely unbound. The compress callbacks `onSuccess` and `onError` can also arrive after the view is destroyed. `onError` writes to `mProgressFrontTv`, and `onSuccess` starts a new upload.

I'll move the per-task check into a small `cancelTask(COSXMLUploadTask)` that cancels when the state is `WAITING` or `IN_PROGRESS`. `cancelUploadTask()` then just calls it for both fields. In `uploadImage` I'll cancel only the task for the side being replaced, chosen by `flag == 1` for front and otherwise back. That still stops a duplicate upload of one side without touching the other. I'd rather not add a separate "is destroyed" flag, because `getView()` already tells me whether the views are bound.

In `onDestroyView` the cancel moves to the first line, before `super.onDestroyView()`. The synchronous `onFail` then runs while the views still exist. The clearing of `mBody` and the event post stay after it, so the doc comment needs updating to match the new order. The two compression callbacks get an early return when `getView()` is null. A compression that finishes after teardown then neither uploads nor writes text. Failure callbacks of the upload listener that run asynchronously for other reasons still need a look to confirm they guard against a missing view as well.

A test should pin down four things. Starting a back upload while the front is `IN_PROGRESS` leaves the front task running. Re-picking the same side cancels the earlier task of that side, including one still `WAITING`. Destroying the view cancels both tasks before the views go away, with `onFail` not crashing. A compression result delivered after destruction does nothing.